In the meeting chat, a message I send should end up marked as delivered, or marked as failed with its failure tip showing when the message server connection is gone. The simulated messaging client answers too early for that. The answer can reach the chat before the sent message is even on screen, so its final status is probably lost. Answers should arrive the way a real server's would, after a network delay.

Today `reply` in `HwMClient` hands the answer straight to `ThreadManager.getInstance().addMessageThread`. That queues it on the message thread at once, inside the caller's request. Any work the caller posts to the same thread after the call returns therefore lands behind the answer. Showing the message just sent is one such job. A success or failure status probably arrives before there is a chat item to apply it to. A real server can never answer ahead of the request's follow-up work, so the simulated one shouldn't either.

I'll delay each answer by a short round trip, `ROUND_TRIP_MS` of 50 ms. A single-thread scheduled executor does the waiting and then posts the answer to the message thread, so answers still run there as before. The thread is a daemon so it never keeps the process or test JVM alive. Sleeping on the message thread would block everything else queued there. Re-posting the answer a fixed number of times would depend on how many posts each caller makes. With one scheduler thread and the same delay for every answer, the order of answers probably stays the same as the order of requests, but I should confirm that.

The chat tests should wait until the last item reads `STATUS_SEND_SUCCESS`, not just until it exists. After `hwMLogoutMsgServer`, they should see `STATUS_SEND_FAILED` with `fail_tip_head` visible.